The navigation bar has two problems. Any key released on the Go button jumps to a page, even Tab or arrow keys used to move focus. Also, the numeric page window is sized from the last page number rather than the number of pages. Only Enter should trigger the goto, and the window should match the real page count.

Right now the KeyAdapter on buttonGo calls gotoPageAction() from keyReleased for every key. That means moving focus with Tab and letting the key go fires a navigation. I'll check e.getKeyCode() against KeyEvent.VK_ENTER and call the action only for that key. The ActionListener on the button stays as it is, so mouse clicks and other activation still navigate. A test should confirm that releasing Enter triggers the goto and that releasing Tab or a letter key does not.

In the cursor setup, size is set to the smaller of getLastPage() and SCOPE. That only works when getFirstPage() is 1 or the range holds at least SCOPE pages. If the first page is higher and there are fewer than SCOPE pages, the window asks for more labels than there are pages, so the cursor would list pages past the end. The count is getLastPage() - getFirstPage() + 1, capped at SCOPE. Tests should cover a first page above 1 with fewer pages than SCOPE, and a range of exactly SCOPE pages.